The base presenter class that every screen's activity creates is called BasePresenter2. The "2" tells a reader nothing about what the class is for. It should get a name that says it is the presenter of a screen, driven by BaseActivity, and everything that uses it should follow. Nothing should change in behaviour.

BaseActivity holds a lateinit presenter of type BasePresenter2 and makes every subclass supply one through the abstract createPresenter(). The subclasses are WebActivity, StorageActivity, PreviewActivity, EditKeyboardActivity, StreamActivity and CommonStreamActivity. The presenter classes, such as WebPresenter, KeyboardListDialog and KeyboardHostFragment, extend BasePresenter2, and BaseView keeps a back reference to it. The name hints that there is a first version somewhere, but it doesn't say what the class does. I'm renaming it to ScreenPresenter and adding a short doc comment on the class: BaseActivity creates it, gives it the activity and its view, and forwards lifecycle and input events to it.

This is a pure rename. I'm not keeping a typealias or a deprecated subclass under the old name, because every user is inside the project and a leftover alias would keep the confusing name alive. Each import, field, getter, return type and superclass has to move together, including the Java BaseView and the class file itself. ARouter routes and Autowired fields don't depend on the presenter's name. A clean build catches any reference I miss, and opening each screen once confirms that nothing changed at runtime.